The bookshelf fragment's list click handlers carry throwaway local variables that only rename a value already to hand. `onItemClick` copies `position` into a final `index`, and `onItemLongClick` stores the header count in a one-use local. This is part of a wider tidy-up of redundant temporaries. The handlers should read directly, and tapping or long-pressing rows must behave exactly as before.

In `onItemClick` the parameter `position` is copied into a final local `index`. That local is then used to look up the item view type and to fetch either the `Book` for type 0 or the `BookCase` banner for type 1 from `parent.getAdapter()`. As far as the handler body I'm changing goes, `index` is never reassigned, so I can use `position` itself. Anything else that still references `index` needs a check so the compile doesn't break. In `onItemLongClick`, `handlerViewCount` holds `listview.getHeaderViewsCount()` only for a single comparison, so I can inline the call. The `>=` test stays as it is, so header rows still don't open the delete menu. The method still returns false.

I'm keeping `parent.getAdapter()` rather than switching to the fragment's own adapter. The position there counts header rows, so any other source would shift the index. The same cleanup goes into the activity version of these handlers to keep the two consistent. This is purely behaviour-preserving, so no new test is needed. If tests exist, they should confirm that clicks on book and banner rows still resolve to the right item, and that long presses on header positions don't show the menu.